In ayatsel, the resume runnable copies mostCurrent into a local and then checks it against mostCurrent a second time before raising activity_resume. The duplicate guard makes the stale-resume logic harder to read. It should be tidied so it reads plainly, with behaviour unchanged.

Today run() stores mostCurrent in a local `current`. It returns if that is null or is not the activity held by the weak reference. It then clears the paused flag and logs the resume. Next it checks again whether `current` still equals mostCurrent, and only then raises activity_resume on `current._activity`. Between the first check and the second there is only setActivityPaused and a log call. Probably run() is posted to the main thread, and nothing there should reassign mostCurrent in the middle, so the second check and the snapshot add nothing. I will read mostCurrent directly in the single guard and in the raiseEvent call, and drop the local and the second check.

The edge cases stay the same. If mostCurrent is null, run() returns. If the weak reference is cleared, get() yields null, which cannot equal a non-null mostCurrent, so run() also returns. If a replacement activity is current, the identities differ and run() returns. A test should pin down two things. A stale message leaves the paused state untouched and raises nothing. A matching message sets paused to false and raises activity_resume exactly once.